Several identifiers across the app are misspelled: the guide-screen message constant, the scanning flag and its accessors, the content provider authority constant, some conversion helper names, and a log tag. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In EndingActivity the handler has a private constant, SWITCH_GUIDACTIVITY, set to 1001. Its case branch starts GuideActivity. The same misspelled constant sits in MainActivity, which both declares it and sends it through sendEmptyMessageDelayed. Both are private and local to their class, so renaming each file's copy is enough. The value stays 1001, so message dispatch does not change. I'm fixing the spelling to SWITCH_GUIDEACTIVITY in both activities together so that they keep matching.

The same cleanup covers the other typos. The scanning flag's setScaning accessor is used from DisposeImgThread. AUTOHORITY is used by ResultProvider and CONTENT_URI. The conver* helpers and the "ScranActivity" tag are in ScanActivity. The authority string itself stays "com.scanner", so provider registration is unaffected. The check is that everything compiles and the guide screen still opens on first launch. I should also grep for any remaining references to the old names.